The player profile screen has fallen out of step with shared code whose names changed: the tab-scene hook that fills the tab bar, and the tournament flag for championship events. The screen must build its tabs and label its tournament dialog exactly as before.

PlayerProfileScene currently overrides onCreate(ChoiceGroup) with @Override. That method inserts tabGroup at index 0 of rootLayout, so the tab bar comes before the tab content, then builds the buttons. The tab scenes now fill their tabs through buildTabs(ChoiceGroup), as the new private message center shows. Left as it is, the @Override probably fails to compile. If an onCreate of that signature still exists somewhere, this screen's tabs would silently never be built. I rename the override and keep its body unchanged. I prefer this to a bridging onCreate in TabScene, so that every tab scene shares one hook. Other TabScene subclasses still need a look.

The tournament selection dialog reads tournament.isOfficial to choose text 1107 or 874 and the glyph \u2818 or \u2817. That flag is now isChampionship, and the branches stay the same. Other readers of the old flag still need a check. A test should pin down two things. The tab bar must be the first child of rootLayout. A championship tournament must get 1107 with \u2818, and any other tournament 874 with \u2817.